Turning Bluetooth on in the settings does not yet make nearby peers reachable over Bluetooth LE. The mesh should come up on its own once Bluetooth is enabled: it should offer the mesh service, announce our id, and look for peers. When a peer is found, one side should connect, the mesh handshake should run over that link, and the peer should appear in the nearby list. Both the connecting side and the accepting side need to move data and tear down cleanly, so Bluetooth works as a real way to reach people nearby.

DeviceGattCallback is the client side of a BLE link. It forwards notifications on the tx characteristic to connection.onChunk, on API 33 and above through the value parameter and below 33 through ch.getValue(). On disconnect it removes the entry from the manager's connections only while that entry still maps to this connection, then calls getWriteChannel().f(null). In onServicesDiscovered it looks up the mesh service, the rx and tx characteristics and the client config descriptor, and it closes the link if the service, tx or descriptor is missing. It reads the UUIDs from BluetoothMeshController.serviceUuid, rxCharUuid, txCharUuid and clientConfigUuid.

BluetoothMeshController is getting most of the work: it builds the GATT service, advertises, scans and launches connections. The new server-side link class and ServerCallback need the same identifiers. I am making the UUIDs true constants named SERVICE_UUID, RX_CHAR_UUID, TX_CHAR_UUID and CLIENT_CONFIG_UUID, so every user of them moves to the new names together. I am not putting a second copy of the UUIDs in each callback. If the server's service and the client's lookup drifted apart, a link would close at once with no clear cause.

I am also replacing the write channel call .f(null). The name f is unclear, and all the teardown path wants is to end the outgoing channel without a cause. Calling close(null) says that directly, and ServerCallback's disconnect path gets the same change. The teardown order stays as it is. The two-argument remove still runs first, so a newer link for the same address survives. The gatt close after it stays inside its try, so a failing close does not undo the teardown. The rules about a missing rx characteristic also stay: it does not close the link, and writeRaw just returns false later.

A test should switch Bluetooth on with the connect, scan and advertise permissions granted. A scanned peer should then be dialled by the side with the smaller id. Because the shadows give no radio, the test has to carry the client's writes into the server callback and the server's notifications into the client callback. It should check that the handshake completes and that the peer shows up in the nearby list. It is probably also worth checking that a subscription which never arrives fails the server-side wait and does not hang.